Two generated data-binding classes have misleading names. The binding for the photo list layout is called VideoAdapter, and the binding for the photo-compress option page is called VideoCleanPresenter. Neither is an adapter or a presenter, and neither has to do with video. The names should follow the layout-based binding convention used elsewhere, so readers are not misled.

Right now DataBinderMapperImpl builds a VideoAdapter for layout case 12 and a VideoCleanPresenter for case 16. Both are plain ViewDataBinding subclasses in the binding package, like HeBinding or HhBinding. PhotoRecyclerActivity uses VideoAdapter as its binding type. PhotoCompressRecordActivity, whose layout is R.layout.ag, uses VideoCleanPresenter, and a click handler in a_2 casts ac.binding to it to reach deleteOriginCheckBox. I am renaming the two classes to AcBinding and AgBinding to match the layout-named convention. For AgBinding this lines up with R.layout.ag. For AcBinding it probably lines up with the photo list layout, but I still need to confirm that.

This is a pure rename. The tag checks and the IllegalArgumentException paths in the mapper stay as they are. Only the imports and the constructor calls change. Every other reference has to move with it: the two activity type parameters, the cast in a_2, and the class files themselves. Any other import of the old names also needs a search. A build is the real test. I should also run a quick check that opening both pages inflates the expected binding and that the delete-original checkbox still toggles.